The Sigmob splash-interstitial adapter, like the other Sigmob and GDT adapters, logs load and play errors through the standalone `AdEventRecorder` helper in the core ad package. Error-event recording should go through the core ad loader, so that every adapter reports failures through one entry point and the separate recorder class is no longer needed.

Right now `SigmobSplashInterstitialAd` has two error paths that record an event. In the load failure, inside the `adData != null` check, it calls `adData.onLoadFailed` and then `AdEventRecorder.recordWithError(adInfo, 4, code, message)`. In the play error, inside `options != null`, it calls `options.onAdError` and then makes the same call. I am moving both calls to `recordWithError` on the core loader and keeping the arguments as they are: the same `adInfo`, event type 4, and the Sigmob error code and message. I am also leaving the null guards alone, so a null `adData` or `options` still skips the record, as it does today. This change is about where recording happens, not when.

There is a catch. The file already imports `com.zj.zjsdkplug.base.session.AdLoader`, and the core class I need has the same simple name. So I write the core class fully qualified, `com.zj.zjsdkplug.core.ad.AdLoader`, instead of importing it, and I drop the now-unused `AdEventRecorder` import. The other Sigmob adapters, the GDT holders and `NativeMovieAd` get the same edit. I still need to confirm that the core `AdLoader` exposes a static `recordWithError` with a matching signature. A test should check that each error callback records exactly one type-4 event carrying the SDK's code and message.